The custom-font TextView spells "radius" as "raduis" in its pressed-shadow setter, in the setter parameter names and in the backing field. The public method name is the one callers see, and the misspelling makes it awkward to find and easy to mistype. I want the spelling fixed everywhere in the class so the API reads `setPressedShadowRadius`, matching `setShadowRadius` and the `h_pressedShadowRadius` attribute, with the shadow behavior unchanged.

Right now CustomFontTextView keeps the pressed shadow radius in a field named mPressedShadowRaduis. The field is set either by setPressedShadowRaduis or from the styleable attribute CustomFontTextView_h_pressedShadowRadius in init. When the view is pressed and mPressedShadowDx is non-null, setShadowLayer reads that field and falls back to mShadowRadius when it is null. The setters also take a parameter spelled "raduis". Nothing is wrong with the logic. The problem is only the misspelling, which breaks the naming pattern that setShadowRadius and the XML attribute already follow.

I'm doing a straight rename of the field, the public setter and the parameters, and I'm leaving the null-check fallback and the shadow dx/dy handling as they are. I thought about keeping a deprecated setPressedShadowRaduis alias for compatibility. Since this looks like an in-project view, I'll drop the old name, but I still need to search the rest of the project for callers of setPressedShadowRaduis and update them, because the old name will stop compiling. The XML attribute name is already spelled correctly, so layouts need no changes. No new test is really needed. The existing behavior to keep is that the pressed state uses the pressed radius when it is set, and otherwise the normal radius.